The camera-positioning code in the live map fragment is hard to read because its local variables carry generic or numbered names: samples2, moveSample2, latLngBoundsBuilder2, i2, latLng2, build. A reader cannot tell from these names what each value holds. The names should say what the values are, such as the lone user's samples, the last sample, the bounds builder, the marker index, the first marker's position and the built bounds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and clearer names make this branchy map logic easier to review and maintain.

The method branches on how many user moves there are. With exactly one, and with the map present, it takes that move's samples. If the list is not empty, it moves the camera to the last sample's latitude and longitude at zoom 15.0f. Otherwise it loops over this.markers and adds every non-null marker position to a LatLngBoundsBuilder. It then adds a point one degree north of the first marker, as long as that position and both of its coordinates are non-null. It builds the bounds and, if they are non-null, animates the camera with padding taken from DrawableIds.map_bounds_padding. The logic is sound. The trouble is the names: samples2, moveSample2, latLngBoundsBuilder2, i2, latLng2 and build carry numeric suffixes that mean nothing. The name build also reads like a verb and sits right beside the call that produces it.

I am renaming these and nothing more. samples2 becomes soleSamples, because it belongs to the single user, and moveSample2 becomes lastSample. latLngBoundsBuilder2 becomes boundsBuilder, i2 becomes markerIndex, latLng2 becomes firstPosition and build becomes bounds. The loop-local latLng already reads fine inside the loop, so I leave it. I am keeping newLatLngBounds and googleMap out of this pass so the scope stays tight. googleMap is misleading, since its type is ChallengeBoundsListener, but changing it is a separate decision. I could also refactor, for example by pulling each branch into its own method or replacing the index loop with a for-each. That would blur a pure rename and make review harder, so I am not doing it now.

Some oddities in the code stay exactly as they are, since a rename must not touch behaviour. The guard tests userMoves.get(0) == null twice. The lone-user branch does nothing if the map is null. The multi-user branch re-checks the map through the googleMap local before animating. The one-degree-north extension still applies only to the first marker, and only when that position and both coordinates are non-null. The comments about padding and about a null build result still hold under the new names, so they stay put.

The same kind of rename runs through other classes, such as CollectionUtils, RegistrationValidator, CoachGoalsHelper and the lifestyle questions activity, in the same cleanup. Each one is local to its method or a parameter rename, so no callers change. Parameter names in Java are not part of a call site, so the RegistrationValidator and CollectionUtils changes need nothing at their callers. Here every renamed identifier is method-local, so nothing outside this method is affected. I only need to make sure none of the new names clashes with a field or another local in the same scope.

Existing tests are enough, because behaviour is unchanged. If camera positioning gets tests, they should pin down three things. With one user whose sample list is non-empty, the camera moves to the last sample at zoom 15. With several markers, the bounds include every non-null position plus the point one degree north of the first marker. With no markers, the camera is left alone.